Two problems in the tax group master list. After deleting a tax group in landscape mode, the detail pane ends up on the first group in the list instead of the deleted row's neighbour, so the user loses their place. Also, the delete icon drawn during the swipe-to-delete gesture is sized using its width for both dimensions, so icons that are not square are drawn distorted. After deletion, landscape should show the neighbouring group, and the icon should keep its proper proportions.

In afterTaxGroupDeleted, on success I already pick a neighbour: the next row, the previous one if the last row went, or null if it was the only row. But nextTaxGroup is declared inside the isDeleted block, and bindGroups() runs afterwards for both success and failure. In landscape, bindGroups probably opens the first group, which overwrites whatever the neighbour selection did. The simplest fix that keeps the existing rebind is to hoist nextTaxGroup out of the if (defaulting to null) and, after bindGroups(), call listener.onItemClickTaxGroup(nextTaxGroup) when it is non-null and UiHelper.isOrientationLandscape(requireContext()) is true. I could instead stop bindGroups from auto-selecting, but other callers probably rely on that, so re-selecting afterward is less invasive. On failure and in the single-row case nextTaxGroup stays null, so nothing extra fires. In portrait there is no pane, so I skip it.

The swipe drawing sets intrinsicHeight from getIntrinsicWidth(); it should use getIntrinsicHeight(), otherwise the vertical centring and bounds are wrong for non-square icons. Tests should check that in landscape, deleting a middle row shows the following group, deleting the last row shows the previous one, deleting the only row shows no extra selection, and a failed delete does not re-select; and that the icon bounds use its real height.